The video stats holder still shares through the old ShareUtils in the share package. That helper is being replaced by the ShareUtils under com.dornerio.tbapp.base.utils. Both the icon tap and the text tap should share the video id through that shared helper, keeping the existing behaviour, with analytics on icon taps only.

Today VideoStatsViewHolder imports ShareUtils from the share package. Both of its handlers call ShareUtils.share with the context and statistics.videoId. Only the icon handler also sends a ClickEvent to AnalyticsRouter, and the comment says that difference is deliberate. The old helper is moving to the utils version in com.dornerio.tbapp.base.utils, which exposes shareText(context, title, text). VideoEntityViewHolder is being switched to that same helper, so the two holders should match. I'm keeping the icon/text split as it is and only swapping the share call.

shareText probably takes a non-null String. videoId looks nullable, since the entity holder passes entity.id directly while this one needs a fallback. So I pass videoId.orEmpty() and use "Share" as the title, matching the entity holder. A null videoId then shares an empty string instead of failing, and it's worth checking whether that is acceptable or whether such videos should skip sharing. A test should confirm that both taps pass the video id to shareText and that only the icon tap logs analytics.